The headset settings tests leave several user-facing behaviours unchecked on the BA1 and MTW300. No test confirms that moving the BA1 USB volume slider sends the chosen level, or that picking a BA1 digital filter from the list sends the matching filter number. No test confirms that tapping a preset while the EQ is switched off is refused with the "EQ is not open" message. On the MTW300, no test checks that the signal strength is shown or that the volume row opens the volume adjustment screen. These paths need regression coverage so they cannot break without anyone noticing.

The test class already connects simulated headsets with connect(name, address, n), drives BleDevicecontrolActivity through Robolectric, finds fragments with fragment(...), and polls the fake GaiaHeadset's stored settings with await(...). A nearby test already checks that setting 0x102 ends up as 0 after a toggle. What is missing is one scenario that walks the BA1 status and filter screens, the EQ-off guard, and the MTW300 main screen. I am adding it as a single test because the BA1 steps reuse the same activity and fragments.

For the USB volume I set the usb_sb SeekBar to 9 and call BA1StatusFragment.onStopTrackingTouch myself. Robolectric does not create touch events, and that callback is probably where the value is sent. I then wait until setting 0x103 equals 9. For filters I switch with rb_filter and fetch the RecyclerView rc. It has not laid out under Robolectric, so I measure it and lay it out at 320 by 2000, which makes findViewHolderForAdapterPosition(6) return a holder. Clicking that row's ll_filter should store 7 in 0x20B. That checks the list position maps to a one-based filter number, so an off-by-one would fail here. The two setting awaits first check the setting for null, because the write reaches the headset asynchronously.

For the EQ guard I switch to rb_eq and call EQFragment.onGetControlActivationState(false), which probably sets the state the device would report when EQ is off. Then I click tv_Preset and compare the latest ShadowToast text with R.string.eq_isnot_open. Checking the toast text is more exact than checking that no preset dialog appeared.

For the MTW300 I connect a second device at a different address and build a new activity. I wait for tv_RSSI to contain "-60", which I expect the simulator reports. Before clicking rl_Volume_adjustment I clear the queued started activities, so any activity started earlier is not mistaken for the one the row opens. I then assert that the next started activity's short class name is .ui.activity.VolumeAdjustmentActivity. No production code should need to change. If the "-60" value or the settings IDs do not match the simulator, the test will show it.